In a wizard presentation, an HTML table with a heading row (th cells) is always built as a plain layout table, even at run time. Its headings never show as column titles, and it cannot display rows from the data model. Tables with th headings should become real data tables at run time. They should show one column per cell path, titled by the matching heading, and fill their rows from the bound data source. Tables without headings should keep working as layout tables, with their cell text shown as labels.

Today, when XGRPresentationModel meets a th, it sets type 29 on the th's direct parent, which is the tr and not the table. So the table itself is never marked as having headings. The th gets no attributes. Text inside th or td goes down the "stray text" path and becomes a label element. On top of that, XGRNodePresentation maps type 29 to 32 unconditionally, so even a correctly marked table would end up as a layout table. XGRElementUISwtTable never creates TableColumn objects, so there is nowhere for heading text to appear.

I plan to set the type on the th's grandparent (the table), and give both td and th a "text" attribute that collects their inner text. A td still also gets a label child, because in a layout table the label is the cell's widget. A th doesn't need one. In XGRNodePresentation, type 29 stays 29 at run time and falls back to 32 at build time, so the designer still treats it as a layout table. I'd rather keep the build-time behaviour than teach the designer about data tables now. In XGRElementUISwtTable, I create one column per entry in _straColumns, using the default width. A column gets heading text only when _straHeadings has an entry at that index, which covers a table with fewer headings than column paths. One thing to check is a tr wrapped in tbody/thead, where the grandparent wouldn't be the table. Also, _straColumns probably comes from the td text, which needs confirming.

The test should render a wizard with a headed table "grid", whose data row holds people.person.name and people.person.id, plus a plain one-cell table. After loading a two-person XML model, setDataSource("grid", "people.person") should return true. The columns should read Name and Id, and the rows should read Ann,1 and Bob,2. A Label found under the table's parent should still read "Plain".